On the commodity price-setting screen, a few things go wrong. When a merchant authorizes a single wholesaler from its row while "select all" is still active, the request goes out as a select-all operation, so it can affect every downstream wholesaler instead of just the one. When loading or authorizing fails, the screen gives no feedback: the refresh or load-more spinner keeps running, no message appears, and a failed page load can leave paging out of step. The operation type may also be unset when the screen first opens. Single authorization should touch only that wholesaler, and failures should stop the spinners and show the server's message.

Right now the submit path builds an AuthBatchBase from authPrice, type, selectAll, skuId and downstreamInfoListBeanList, and sends it through getAuthBatch. Both the single-row action, which puts just the clicked WholesalerId into the list, and the batch action share this path. selectAll is screen-wide state left over from the batch checkbox, so a single authorization made while select-all is on is sent with selectAll true, and the backend probably treats that as "everyone." showError is empty, so SmartRefresh never stops, no message is shown, and page stays incremented after a failed getDownstreamList load. initData2 marks the authorized tab as selected but never sets type to match.

I'll add a flag noting that the pending submission came from the single-row path. It is set to true when the single-item list is built and reset to false in the batch branch just before its dialog opens. The request then sends selectAll && !singleAuth. I could clear selectAll instead, but that would wipe the user's batch selection state. Passing the single-row intent through a flag leaves that state alone. The flag has to be set on every entry point. Those two are the only ones I can find, and that still needs a check. The batch branch only runs when the list is non-empty, so an empty selection leaves the flag unchanged, but no request is sent then anyway.

In showError I'll call SmartRefreshStop, decrement page only for getDownstreamList when page > 1 so the first page is never undone, and toast e.getMessage() when it is not empty. In initData2 I'll set type = 1 to match the authorized tab. Tests should check that a single authorization under select-all sends selectAll false, that batch still sends the real value, and that a failed load-more keeps page in step and stops the spinner.